In a survey question that allows several answers, tapping an answer that is already ticked does nothing: it stays selected, so a user who picks one by mistake cannot take it back. A second tap should untick it, and if that leaves nothing ticked, Next should be disabled again. Single-choice questions should keep behaving as they do now.

Right now the click handler on btnSurvey always sets item.isSelected to true, ticks the check box, and calls itemListener with true, in both modes. The selection lives in the AnswerDto objects in currentList, so once a multi-choice answer is ticked, nothing can clear it. Only single choice clears the other answers and calls notifyDataSetChanged. My fix is to compute the new state first: in multiple mode it is the opposite of item.isSelected, and in single mode it stays true. That value goes into the item, into the check box's isChecked and isSelected, and into btnSurvey.isSelected, so the row looks right without needing a rebind. I leave the single-choice clearing exactly as it is.

The listener also has to report the real state. Passing the new checked value is not enough, because unticking one answer while another is still ticked should leave Next enabled. So I pass whether any item in currentList is still selected. The test should tick an answer and then untick it, check that btnNext is disabled, then answer the remaining questions and confirm the stored answers leave out the one that was unticked.